Test code all over the suite reads a label's text by casting the result of findViewById to TextView and then calling getText().toString(). The cast is repeated dozens of times and hides what each assertion is checking. Reading a view's text in tests should take one short, uniform call.

In GuideActivityTest, the loop that picks out the shown pager page casts child.findViewById(R.id.textview_page) to TextView, then calls getText().toString() and compares the result with the page number. The viewer screen tests and ShellTest use the same cast idiom. I am adding a shared helper, Ui.text, in com.example.user.doa. It has two forms. One takes a parent and an id. The other takes a view directly, for callers that already do screen.findViewById. A per-class private helper would be the other choice, but it would just copy the same few lines into every test.

In this file the comparison becomes Ui.text(child, R.id.textview_page).equals(...), and the TextView import goes away because nothing else here uses it. The behaviour should stay the same, including the failure when an id is missing or a view is not a TextView. That depends on how Ui.text is written, so I need to check it. The existing pager assertions should pass unchanged.